The parking notification code calls the support library's notification classes and methods through short, unclear names (q.c, q.d, and bare a(), b(), c()). These names are not the library's published API, so the code is hard to read and probably will not build against the standard support library. It should use the library's real names and post the same notification as it does today.

In ParkingController, the notification method gets a NotificationManager and builds a big-text style with a(title).b(msg). It then builds a notification with a builder chain: a(currentTimeMillis), a(true), a(style), a(icon), c(ticker), a(title), b(msg) and b(1), and finally posts builder.a() under ID. Because a() is overloaded so heavily, a reader can only tell which setter runs by looking at the argument types. I map each call to its public counterpart on NotificationCompat: setBigContentTitle/bigText for the style, and setWhen, setAutoCancel, setStyle, setSmallIcon, setTicker, setContentTitle, setContentText, setDefaults and build for the builder. I also import NotificationCompat instead of using fully qualified names. EntranceBleManager, QKNotification and NotificationUtils use the same pattern and get the same mapping, and the other callers probably need a look too.

The job is only a rename, so behaviour must not change. I keep the literal 1 in setDefaults, which is probably the sound default. I also keep the Builder(Context) constructor and add no channel handling, because either would change what gets posted. A test should check that the posted notification carries ID, title, text, ticker, the launcher icon, the auto-cancel flag, defaults of 1, and a big-text style holding title and msg.